Test Javadoc across the suite opens with tracker labels such as "Job 40:" or "Issue 75:". Those labels are meaningless to anyone without the tracker and will go stale. Each comment should say only what the test checks, so the sentences stand on their own.

In BLMotorcadeThirdTest, the class comment starts with "Job 40:" and the comment on aFleetCarsPaidClaimKeepsItsEndCaseTime starts with "Issue 75:". Each sentence already describes the behaviour fully, so the prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word that remains. The same prefixes appear in other test classes, including RecruitActionTest, CodeTablesTest, BLDemandTest, the e-commerce web service test and the Tianjin tax proxy test, so I will clean them all in one pass rather than file by file.

One case needs care: a comment that runs two issues together in one comment, as in RecruitActionTest. There the second label becomes a plain sentence start ("An endorsement…") so the prose still reads correctly. This is a comment-only change. No test logic, constants, URLs or method names change, so the test runs should be exactly as before and there is nothing new to pin down with a test.